Launching an app on a Samsung TV through the Launcher capability never reports back to the caller. The listener passed to launchYouTube and the other launch calls is ignored, so callers can't tell when a launch has finished or failed. Launch results should reach the listener.

In SamsungDeviceService, the launch path builds a URI under api/v2/applications/ on port 8001, creates a ServiceCommand with a null response listener and POSTs it. The listener given to the launch method is never used, so success or error is silently dropped. The fix is to pass the caller's listener into the ServiceCommand. I'll wrap it with ResponseUtil.launchResult(listener) so the HTTP response is turned into a launch result, not handed back raw. A null listener must still be accepted, since tests and callers pass null. I'm assuming launchResult tolerates null; that still needs a check.

In SamsungDeviceServiceTest, launchYouTube gets events2.launched() instead of null. After waiting for the fake TV to record the expected keys and launches, the test waits for the "launched" event before disconnecting. That pins down that the listener actually fires on a launch.